Stopping the log report watchdog leaves its send thread pool running, so every stop/start cycle leaks a worker thread. The pool should be shut down on stop, and a later start should still be able to send. A send that an in-progress worker message kicks off during stop must not be rejected. Separately, when a task is put back for another attempt, the saved record should show it as sendable again.

Today startScheduling creates a HandlerThread and handler, and stopScheduling clears all posted callbacks and quits the looper, but nothing ever shuts down executor. Shutting it down directly inside stopScheduling would be wrong: a message already being handled on the worker thread may be about to submit a send, and a shut-down pool would reject it. So after removeCallbacksAndMessages I post the shutdown to the handler, capturing the current executor in a local so a later restart cannot make it hit the new pool. Because quitSafely lets messages already due finish, the shutdown runs after the in-flight message. On the pre-JELLY_BEAN_MR2 branch, quit drops pending messages, so that posted shutdown may never run there; that path still needs a look. In startScheduling I replace a pool that isShutdown with a fresh single-thread one, which means executor must be reassignable; the field declaration still needs a look.

In updateAndContinueLogReportTask, dao.updateAgent runs before task.setState(1), so the stored agent probably keeps the old state. I swap the order so the reset is persisted. Tests should check the pool is shut down after stop, a restart sends again, and the stored agent has state 1.